Function5Adapter does not compile, because invoke5 uses PentaTuple as a bare type even though PentaTuple is generic and needs type arguments. The adapter should compile and still return the combiner's five-element tuple, or null, without pinning down the element types.

Right now invoke5 declares its return type as PentaTuple? and casts the result of function.invoke(p0, p1, p2, p3, p4) to that same raw type. Kotlin has no raw types, so if PentaTuple takes five type parameters, both spots are errors. The adapter takes all five arguments as kotlin.Any, so it has no way to know the concrete element types. The honest fix is star projection, PentaTuple<*, *, *, *, *>?, in both the return type and the cast.

I could instead write PentaTuple<Any, Any, Any, Any, Any>?. But the cast would then be unchecked and would claim more than the adapter knows. It would also break if the type parameters are not covariant. Star projection says exactly what the doc comment promises: some PentaTuple or null. Nullability stays as it is. I still need to check that Function52's declared invoke5 return type matches, or is a supertype of, the star-projected form, and that callers don't depend on specific element types. A test should pass a combiner that returns a tuple and check that the same instance comes back. It should also check that a null result comes back as null.